ScrollRequester.runWithContext hands its ScopedCollector to an unclear helper, y_2.d, instead of the standard coroutine-scope entry point. This makes the scroll flow hard to read and tie to kotlinx.coroutines semantics. It should go through the library's own coroutine-scope call, with behaviour and return convention unchanged, and match the gesture code that is moving the same way.

Today runWithContext builds a g0_2 callback and passes a new ScopedCollector, together with the caller's continuation, to y_2.d. Whatever comes back is returned as the suspension marker or as Unit. The name y_2.d says nothing, and its call shape (a suspend block plus a continuation) probably matches kotlinx.coroutines' coroutineScope. The collector it receives already calls y_2.q with null context, null start and a mask of 3, which looks like launch with defaults. So I am switching ScrollRequester to CoroutineScopeKt.coroutineScope. The import of d2.y_2 goes and kotlinx.coroutines.CoroutineScopeKt comes in. I also reword the header comment so it names coroutineScope. I am not adding a wrapper. Calling the library directly is the whole point.

ScopedCollector changes alongside, using BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The gesture collector makes the same switch, so the scope and launch calls match in both places. The suspend convention in runWithContext stays as it is. A test should check that runWithContext suspends while the child jobs run. It should also check that a finished run returns Unit and that a failure in either launched child comes back out of the call.